The parameter of `OneKeyLoginHelper.buildOneKeyLoginDialog` is named `pricicy`. The name is misspelled, and it suggests a privacy value that the method never uses. The signature and its doc comment should name the argument after what callers probably pass, a refer name, so readers are not misled.

`buildOneKeyLoginDialog(Context, String pricicy)` builds the one-key login UI config from the context's resources. Its doc comment already says the string argument is never read and that the privacy link always ends with an empty CustomerID parameter. So the name `pricicy` is a typo, and it also points the wrong way. Someone reading the signature would guess the argument feeds the privacy link, which the comment says it does not. I rename it to `referName`, which is probably what call sites hand in, and update the comment so it refers to the new name. I keep the comment's statement that the argument is unread, since that is still true.

Java passes arguments by position, so the rename cannot break callers and no other file needs to change. The method body keeps not referencing the parameter, so behaviour stays the same. I am not changing how the privacy link or the CustomerID parameter is built here. A test only needs to confirm the config still builds the same way for any `referName` value. A compile check of the project is enough to confirm nothing else referred to the old name.